On the resource default page, scrolling to the bottom of the list can start several page fetches at once, because each scroll event near the end triggers a new request while one is still pending. This can duplicate items or pages. Only one load-more request should run at a time.

The scroll listener calls findRentalSites whenever the last visible item is the final adapter row and mAdapter.isStopLoadingMore() is false. Scroll callbacks keep firing while the request is in flight. Nothing records that a fetch is pending, so repeated callbacks probably send duplicate requests with the same pageAnchor and append the same page twice. I'll keep a boolean isLoadingMore in the activity. The listener skips the fetch when the flag is set and sets it just before calling findRentalSites. The request-state handler clears it in both the DONE and QUIT branches, since those are where the refresh spinner is stopped.

I am not putting the guard into the adapter's stop-loading state, because that means "no more data", not "busy". If other terminal states exist in that switch, such as an error path that doesn't reach DONE or QUIT, the flag could stay set and block paging, and that still needs a look. A test should scroll to the end repeatedly during one pending request and check that exactly one request goes out. It should also check that paging works again after DONE or QUIT.